Video editing breaks when a file path contains a space. Converting a clip to GIF, and the other save operations, probably fail or write nothing for a video such as "a clip.mp4", because the path gets split into several ffmpeg arguments. Paths with spaces should work like any other. The tests should also cover this case, so the bug does not return without anyone noticing.

ToGifActivity builds its ffmpeg command as one string, "-ss $start -i $videoPath ... $out", and passes it to EpEditor.execCmd. That string is probably split on spaces somewhere further down, so a videoPath with a space breaks into separate arguments. The fix is to pass the arguments as a list, with videoPath and out each as one element. I prefer that to quoting or escaping the path inside the string, because it takes the splitting out of the picture entirely. It means execCmd needs an overload or a new signature that accepts a list. The other activities that call it with a single string probably need the same change, and I still need to check them.

The test helper run in AppTest also splits its command on " ". That is why save currently creates a temp file named "clip". I want the test to exercise the broken case, so I name the temp file "a clip". To keep the helper itself from splitting that path, run takes the file as a separate argument and appends it after splitting the fixed part of the command. Both the ffmpeg call that makes the test video and the ffprobe call on the saved output go through it. The test should then check that the player receives the exact path with the space, that the toast's saved path lands in the expected folder, and that ffprobe reads back the size and duration. That shows the whole chain keeps the path intact.